The trading screens do not agree on where the total/amount calculator lives or what its operations are called. Different call sites import it from several different packages and use names that the calculator does not provide. The two orderbook-based calculations also take their arguments in a different order from what callers pass. The goal is one shared calculator, imported from `app.market.data`, that every caller can use as written. Amount/total/rate maths, step increments and decrements, joystick adjustment, percent-of-funds and fee previews must keep their current results.

Today `TotalCalculator` is a Kotlin object whose members are all `@JvmStatic`, so Java and Kotlin callers reach them the same way. The names describe the mechanics rather than the screen-level intent. Examples are `multiplyFormatted`, `divideFormatted`, `convertByRate`, `exceedsThreshold`, and the step pairs `increaseByStep`/`increaseByAcceleration` and `formatWithStep`/`formatWithAcceleration`. The rest are `adjustByProgress`, `percentOfFunds`, `amountAfterFee` and `totalAfterFee`. The two orderbook-aware functions, `calculateAmount` and `calculateTotal`, take `(value, fee, orderbooks, isBuy, precision)`.

The callers are written against a different vocabulary. They expect `calculateTotal`/`calculateAmount` for the plain multiply/divide, `calculateRate`, `differsFromRate`, and `increment`/`incrementRepeated`. They also expect `decrement`/`decrementRepeated`, `applyJoystickValue`, `percentOfValue`, `calculatePreview` and `calculateTotalWithTrigger`. The orderbook variants should take the orderbooks before the fee. The callers currently import the class from several unrelated packages (`calculation`, `trading`, `calculator`, `vk`), and all of these imports need to point at `app.market.data.TotalCalculator`. I could add forwarding aliases under the old names instead. But that keeps two vocabularies alive for the same operations. Renaming in place gives one surface that matches what the call sites already say.

The trickiest part is overloading. After renaming, `calculateTotal` and `calculateAmount` each exist twice. One is the three-argument string form with precision. The other is the five-argument orderbook form. They differ in arity, so Kotlin and Java can both resolve them. For the orderbook forms, I am moving `orderbooks` ahead of `fee`. Because `OrderbooksBidAndAsk?` and `Double` are unrelated types, any caller still using the old order fails to compile rather than silently swapping values. That is why I am comfortable changing the order without a transition period.

For the step functions, `incrementRepeated` and `decrementRepeated` keep `counter: Long = 0L` ahead of `precision`. There is no `@JvmOverloads`, so Java callers must still pass the counter explicitly. Kotlin callers that skip it must name `precision`; that needs a check at each call site. The single-step `increment` and `decrement` delegate with a counter of `0L`, as before. `decrementRepeated` keeps its clamping: `subtractNonNegative` on the min step, then the acceleration step is subtracted. None of the bodies change, only names and the one parameter order. So rounding in `percentOfValue` stays the same: the percent is divided by `hundred` at scale 2 with `HALF_UP`. The `try` fallbacks in the formatted helpers stay the same too. The invalid-amount short-circuit via `AmountParser.isValidAmount` also stays.

Beyond this object, I need to update every import site I know of to `app.market.data`. That covers the Kotlin transaction layout, the linked amount/total/rate field helper, and the Java screens. Each call site then needs to use the new names. I should probably search the project for any remaining reference to the old method names or old packages, including tests, and probably remove the now-unused duplicates if they exist.

Tests should pin down that each renamed function returns exactly what its predecessor did for the same inputs. That includes null and invalid strings, a zero `modified` in `differsFromRate`, and zero clamping in `decrementRepeated`. For the overloads, tests should check that the three-argument `calculateTotal`/`calculateAmount` do plain multiply/divide while the five-argument ones use the orderbook side chosen by `isBuy`. One case should confirm that `percentOfValue` with 25 applies exactly 0.25.